TypedValueWriter's methods take a project-local ValueKey as the field key. The rest of our encoding code works with Firebase's FieldDescriptor. That mismatch forces callers to convert or wrap keys. The writer should accept FieldDescriptor keys directly so it plugs into that encoder API without glue.

Today TypedValueWriter declares writeBoolean, writeLong, writeInt, writeDouble and writeObject. Each takes a ValueKey plus a value, throws IOException and returns the writer for chaining. Our value-writing contract is keyed on this local type while the encoding library describes fields with com.google.firebase.encoders.FieldDescriptor. Any bridge to it would need to map one key type to the other. I could add FieldDescriptor overloads next to the ValueKey ones. That doubles the surface and leaves two key notions alive, so I'd rather switch the key parameter type on all five methods and keep names, return types and throws clauses as they are.

This breaks every implementer and caller of TypedValueWriter. Each one still needs a look so it builds with FieldDescriptor instead of ValueKey. ValueKey itself may become unused and worth checking. A test should pin down that each typed write forwards the value under the given FieldDescriptor and that chaining still returns the writer.